When a fetal heart monitor is unbound from its device screen, the Add a device screen still treats it as connected. It refuses to add one again and shows "已经连接胎心仪，不能重复添加！". After an unbind, the user should be able to add a fetal heart monitor again.

On a 200 response, the unbind handler in TaixinDeviceActivity removes Constants.taixinyiX and "isLianjie" from SpUtils. It then posts TestLianyi(false,"","") and finishes. The "taixinyi_lian" preference is never cleared. Add a device probably reads that flag to decide whether a monitor is already connected, so after an unbind it still finds true and shows the duplicate-add toast. The simplest fix is to remove "taixinyi_lian" next to the other two keys, before the event goes out, so listeners see a consistent state. Whether "taixinyi_lian_mac" should be cleared too still needs a look. The duplicate check may only read the boolean, and I leave the MAC alone for now.

A test should set "taixinyi_lian" true with a MAC, open TaixinDeviceActivity, and tap deleteLay. It then waits for the screen to finish, opens AddDeviceActivity, and taps "胎心仪". The test asserts that the next started activity is TaiXinYiLianJieActivity and not the toast.